The tour comments response model drops the overall tour score that the server sends next to the total and the per-category score details. Screens showing a tour's reviews cannot display the aggregate rating. The model should expose that overall score.

Right now ToursGetCommentsResponseObjectData maps `total` and the `scoresDetails` list through Gson's @SerializedName/@Expose annotations. It has no field for `overallScore`, so Gson quietly skips that key in the JSON. My plan is to add a field tagged with the same pair of annotations plus a read-only getter, in line with the other fields of this class. I'm making it a BigDecimal rather than a primitive double. A fractional score then keeps its exact value, and a missing or null key stays null instead of turning into 0, which would look like a real zero rating. Callers have to handle null before they format the value. BigDecimal is not imported in this file yet, so I need to add the import.

Other responses are changing to match the server alongside this, but this class only gains a new property. Existing fields and getters stay as they are. The tour review UI that should display the score probably needs a separate look. A test should parse sample JSON and check three cases: a decimal overallScore comes back exactly, an absent key gives null, and total and scoresDetails still deserialize as before.